Opening an ability's config screen can pick up an ability-assignment event left over from an earlier page. That stale event belongs to where the assignment was made, not to the new screen. Each config screen should start clean, and the product-page firmware test needs to keep passing.

In MainActivity, the "configure_ability" case builds the config fragment from the "fragmentName" argument. Any sticky AbilityAssignedEvent posted earlier stays on EventBus2, so the new fragment probably receives it on registration and acts on an assignment made elsewhere. Dropping it with removeStickyEvent just before building the fragment keeps the new fragment from receiving the event meant for the original page, without changing how it is posted. Filtering in each config fragment would spread the check around, so clearing it at the single navigation point is simpler.

Clearing the event may change what the firmware-update-from-product-page flow loads. The test's mock dispatcher answers getProductConfig and getAppInformation and returns "{}" for everything else. I'm adding a getProductPageContent branch with a header titled "Trail Jacket" so that flow gets realistic page content rather than an empty object. The test should still pin down that the firmware update starts from the product page.